The clause screen sets up its layout in two competing ways: a lazily created binding and a separate setContentView call in onCreate. Its listeners can end up on views other than the ones displayed. It should also build against the relocated content helper and the drawer's shared layout.

Right now ClauseActivity gets its MainContentBinding from lazyBinding(R.layout.activity_clause) and also calls setContentView(R.layout.activity_clause) in onCreate. That probably inflates the layout twice, so setupListeners and bindFooter may wire up a hierarchy the user never sees. It also reads binding.incClauseFooter, a per-screen include name, and imports ContentHelper from a package that the other drawer activities are moving away from, as FamilyShipActivity is doing too.

I will build the binding through the drawer base's inflateContent<MainContentBinding>(R.layout.activity_clause), which I expect places the clause layout inside the drawer content. Then I will drop the explicit setContentView so there is only one source of views. The footer comes from the shared binding.footer. I will import app.country.SensorStatus under the ContentHelper alias so existing call sites stay unchanged. I still need to confirm that inflateContent attaches the view itself, and that no code in onCreate uses the binding before super.onCreate. A test should check that the footer buttons and the scrolling clause texts react on the visible screen.